When a listener is set on a SpineActor playing a non-looping animation, `complete` fires every time the accumulated time passes the duration, and the time wraps back, so the animation effectively replays. A non-looping animation should fire `complete` exactly once and stay at its end.

Right now, after applying the animation and passing events to the listener, the update checks `time > duration`. When that holds, it calls `listener.complete(anim)` and sets `time %= duration`, whatever the value of `loop` is. The comment even admits this happens for non-looping animations too. So a one-shot animation restarts its clock every pass and reports completion again and again. That's wrong for callers who use `complete` to mean "finished."

I want to keep the looping behaviour exactly as it is: fire once per pass and wrap. For the non-looping case, I'll capture the time from before the increment. Then complete fires only on the frame that crosses the duration, meaning `lastTime <= duration` and the new time is past it, and the modulo is skipped. Time keeps growing past the duration. `apply` with `loop` false probably clamps to the last frame anyway, so that should be harmless. An alternative would be clamping `time` to `duration`, but then the next frame's `time += delta` would make `time > duration` true again on every later frame, so the previous-time check is cleaner. I'll update the comment to match. A test should advance a non-looping animation past its duration over several frames and assert exactly one complete call with no wrap. A looping animation should still fire once per pass and wrap, for example 1.25 becoming 0.25.